The provider methods in GameModule have misleading names: provideBetController returns a SlotAnimator, provideSpinController returns a GameViewStyler, and so on. The constructor parameter betIndex is actually a slot height. Each provider should be named after the type it returns, so the wiring is readable and easier to maintain.

GameModule's provide methods carry names that do not match what they build. provideListAdapter builds a SlotViewFactory, provideBetController a SlotAnimator, provideSpinController a GameViewStyler, provideHelper an ErrorResultFactory, and provideBankManager a ServerRequester. The betIndex field goes straight into the SlotAnimator constructor and should be called slotHeight. The factory classes proxy these methods by name, so this one's get() calls its public proxy, which calls module.provideBetController(). Once the module method is renamed, that call no longer compiles. I rename the proxy to provideSlotAnimator and update get(), the call, and the javadoc link to match.

I keep the class name BetControllerFactory, along with the other factory class names. Renaming those would touch every place that constructs them through create(), which probably includes the component wiring. That needs a separate look. Other callers of the old proxy names also need a search. Behavior does not change: the null check and its message stay the same. A test should confirm that get() returns a non-null SlotAnimator, and that a null from the module still raises the same exception.